The news tab has no test for pull-to-refresh. After a user scrolls down and loads more than the first page, pulling down from the top should throw away the extra pages and reload only the first page of items and the header carousel. The refreshing state should also clear afterwards. Nothing guards this today, so a regression here could go unnoticed.

The existing tests in this class open the news tab, fling to the end to trigger load-more, and check how many items end up in the list. Nothing exercises the refresh path, and that is the one most likely to leave stale items behind. I want a Robolectric test that first grows the list to 20 items through load-more, scrolls back to position 0, and then does a real pull-down gesture on the XRecyclerView. I'm using dispatchTouchEvent with an ACTION_DOWN, ten ACTION_MOVE events stepping 30px downward, and an ACTION_UP. I prefer this to calling the view model's refresh method directly, because the gesture also checks that the header's pull threshold and the wiring from the list to the refresh command still work.

The test needs to pin down several things. Right after the gesture, the view model's flag is true. Waiting for it to go false proves the refreshing state clears. After that, the list is back to 10 items, not 20, and getHeadViewModel().getScrollItems() has 3 entries. loading stays true, which probably means load-more is enabled again. One risk is that 300px of drag may not pass the header's threshold, so the flag assertion right after ACTION_UP is what would catch that. I also need imports for SystemClock and MotionEvent.